The share result dialog closes itself two seconds after it comes up. If the user leaves the screen or the dialog stops being visible before then, that queued close still fires later against a paused or gone dialog. It should only auto-dismiss while it is actually showing.

Right now onResume creates a fresh Handler on the spot and posts a delayed Runnable that calls dismissAllowingStateLoss after 2000 ms. Nothing ever cancels it. If the dialog is paused (backgrounded, another activity on top) or torn down inside that window, the Runnable still runs. It holds a reference to the dialog until then, and it dismisses a fragment that may no longer be attached. Also, every resume queues another pending dismiss on top of any earlier one.

I'll keep the Handler as a final field so the same instance can be reached later, and clear it in onPause with removeCallbacksAndMessages(null), before calling super. I chose onPause over onDestroy because it pairs with where the post happens. After a pause, the next resume posts a fresh 2000 ms timer, so the dialog gets its full time again. A test should check two things: the dialog dismisses after the delay while it stays resumed, and pausing before the delay leaves it undismissed, with no dismiss firing afterwards.